In the grant list, a grant that is in effect (still valid, neither waiting nor approved) can be swiped open to show the trash, so it can be deleted. Only approved grants should be deletable. Rows in any other status, including in-effect grants, should stay closed with no trash revealed.

Right now the adapter locks a row only when its status text equals R.string.WaitingApprove. In that case it sets DragEdge.Null and gives the row the grant_waiting_bg background. Every other status falls through to the branch that opens from the right with the trash laid under the row. An in-effect grant's status is neither of those two strings, so it gets the approved behaviour and can be deleted.

The check is the wrong way round. I'll flip it so that only an exact match with R.string.Approved opens the row, and every other status takes the locked branch. That covers in-effect and any other status that may exist later, which is safer than listing each blocked status. It also means in-effect rows get the waiting background, which is probably acceptable.

The test should swipe the in-effect grant G003 and expect its trash to stay INVISIBLE. It should swipe the approved grant G001 and expect the trash to be VISIBLE and to delete the grant. I'll move the touch-drag code into a shared swipeOpen helper so both rows are opened the same way.